The dispatch list crashes when a dispatch arrives with no product name. Also, after rows are recycled, tapping the question icon on a row can still fire a handler left over from another dispatch. Each row should render and respond only for its own dispatch.

When a row binds, the product image is chosen by calling equals on dispatch.getProductName() against "PREFABRICADOS LIVIANOS". A null name therefore throws. Elsewhere, the tvProduct text already guards against a null name, so null clearly happens. I'll flip the comparison so the literal is the receiver. A null name then falls into the else branch and loads the default image, which is the same outcome as any non-matching name. I don't need to add a separate null check.

The other problem is in the reset block that runs before rebinding. It clears the listeners on tvState and clDispatch but not on imgQuestion. A recycled view therefore keeps whatever click handler imgQuestion had from its last dispatch. I'll also null out imgQuestion's listener there, so that only the current bind can set one. I still need to check that the later bind code re-attaches imgQuestion's listener wherever it should have one. A test should bind a dispatch with a null product name without crashing, and should rebind a recycled holder and confirm that imgQuestion has no stale listener.